The line delay detector measures three operator lines in parallel and collects the results into a shared list. Results can arrive on different threads while the list is being read or added to, and that risks lost entries or a crash. The list must tolerate concurrent access so the line offer after the 1.5 s window is reliable.

LinesDelayDetector keeps its results in switchLineBeans, a plain ArrayList. The three delay measurements run in parallel through RxJava, and their subscriptions are held in mCompositeDisposable. Each result probably lands on whatever thread its measurement completes on, while the code that builds the line offer after the 1.5 s window reads the same list. ArrayList does no synchronisation, so two concurrent adds can drop an element or corrupt the size. Iterating during an add can throw ConcurrentModificationException.

I am switching the field to a CopyOnWriteArrayList, keeping it final and typed as List, so no caller has to change. There are only a handful of writes, one per line, and reads iterate over a snapshot, so the copying costs nothing that matters. Wrapping every access in synchronized blocks would mean finding each use and getting it right. I still need to check any compound check-then-add or sort-in-place on the list, because individual operations are atomic but sequences of them are not. A test should fire three results concurrently and assert that all three are present and that iteration never throws.